When npcdialogbox.json has a syntax error, loading the mod logs a warning and then overwrites the file with defaults, which destroys the user's edits. A malformed file should be left untouched so the user can fix it, with defaults used for that session. Empty or missing files should still be regenerated.

Today DialogConfig.load() catches any exception from reading or parsing, logs "Failed to read config, using defaults", and then falls through to the code after the catch. That code builds a fresh DialogConfig and calls save(). So a single typo like a trailing comma makes the whole file get replaced, and the user's settings are lost. The header comment even says the file is rewritten "in every case". I'll return a new DialogConfig straight from the catch block so nothing is saved in that case. The empty and missing paths don't go through the catch, so they keep saving defaults. Backing the file up or trying to repair it would be more than this needs. I also have to update the header comment and the comment inside the catch block.

The existing test loops over "" and a truncated JSON and expects both to end up with charsPerTick 1 written to the file. I'll split those two cases. An empty file should still be rewritten with 1. A malformed string like {"charsPerTick": 5,}x should leave CONFIG.charsPerTick at 1, and the file should still hold that exact string. That is the behaviour the test should pin down.